The crystal event is announced by comparing only the hour, minute and second of the start and end dates with the current time. If server lag skips the exact second of an end, the end is never announced and the next period is never scheduled, so the event stalls. A start could also, in principle, be announced more than once if the check runs several times within its second. Separately, the time-left text keeps whole units in the lower unit: 60 seconds shows as "60 сек." and a full day as "24 ч. 0 сек.", which reads oddly. Start and end should each be announced reliably, and whole units should roll over.

Right now the repeating task in SimpleCrystalManager builds a fresh Date and checks whether its hours, minutes and seconds equal those of startDate or endDate. That is an exact match on one wall-clock second with the date ignored. If a tick is delayed past that second, nothing fires. For the end, that means the end broadcast never goes out and the scheduling of the next period, which I take to follow the end broadcast, never runs either. Matching a single second is fragile. I want to compare whole instants: fire when now is not before the date.

For the end, "not before endDate" stays true every run once the end has passed. It works only because the end branch moves the dates forward, which it probably does right after broadcasting. The start needs a guard, because after the start it remains "not before" for the whole period. So I add a started flag: announce the start once when it is false and now has reached startDate, then set it. The end resets it for the next period. One edge case is a start and end that have both already passed when the task first runs. Then the start is announced, then the end, in the same run. The new test sets both dates in the past, ticks a few times, and expects the level-up sound and a rescheduled start in the future. The existing period test must also check that "включён" appears exactly once. I align its "now" to whole seconds and push start and end out to 2 and 3 seconds, so the timing is robust.

In TimeUtility.getTimeLeft the strict greater-than comparisons leave exact multiples in the lower unit. Switching to greater-or-equal makes 60 give "1 мин. 0 сек." and 86400 give "1 дн. 0 сек.". The unit test expectations change to match, and the comment that explained the old boundary behaviour has to be rewritten.